The Dagger module that UserBuyerComponent and UserSellerFragmentComponent share is named UserCenterModule2. The name tells nothing about what the module serves and reads like a leftover copy. Rename it to reflect that it backs the buyer and seller user fragments, so the wiring is easier to follow.

UserBuyerComponent lists UserCenterModule2 as its only module, and so does UserSellerFragmentComponent. The builder comment says view() puts the home view into the graph for that module. The module provides things like the city picker and the loading dialog from a HomeContract.HomeView. The "2" suffix suggests a second copy of some user-center module and hides who uses it. I want a name that says it serves the buyer and seller fragments, so I am going with UserBuyerSellerModule.

This is a pure rename with no behavior change. The module class gets the new name. Every reference has to move with it: the import and modules entry here, the builder comment, the seller component, and the factories that call its static provides methods. Examples are UserCenterCityPickerFactory and CartLoadingDialogFactory, including the latter's Javadoc. There may be other references, so I still need a project-wide search for the old name. The check is that both components still build and inject their fragments.